The floating suspension video window misbehaves when a stream is shown in it again. One attach path keeps reusing whatever render view it held before instead of rendering the current stream. Attaching repeatedly can leave earlier render views sitting in the container. The window also lands in the wrong place because its horizontal and vertical offsets are swapped. The window should show the current stream, keep a single render view, and sit where it was asked to.

In SuspensionVideoView there are two attach paths. Both return early when ccStream or its surface view is null. The first one never creates a render. It takes the existing videoView straight to getParent() and detaches it. If nothing was rendered before, that is probably a null dereference. Otherwise it re-adds a stale view that may belong to a different stream. The second path does call CCAtlasClient's setSubRender2 and overwrites videoView. But it only detaches the new view from its parent, never the old one. If the old view is still inside videoContainer it stays there, and views accumulate. That path also calls layoutVideo(top, left, width, height), with the first two arguments in the opposite order from the left, top, width, height order that layoutVideo probably expects. That is what misplaces the window.

I'll give both paths the same sequence. If there is a previous videoView with a parent, remove it from that parent. Then create a fresh render with setSubRender2, passing the room mirror flag, before the existing detach-and-add logic runs. The null check on videoView covers the first attach. The existing parent check on the new view stays, because setSubRender2 may hand back a view that is already attached. I'll swap the layoutVideo arguments to left, top. A test should attach twice and check that videoContainer holds exactly one render view, and that the window's offsets match the left and top values passed in.